The elapsed and total time labels on the progress bar, and the song lengths in the playlist, are wrong in time zones that are not a whole number of hours from UTC. In a zone such as Asia/Kolkata a two-second song does not read "00:02". They should always read as plain lengths in minutes and seconds, whatever the device's zone. While this is fixed, pausing repeatedly should not pile up extra blink threads, and the view should stop leaking the styled attributes it reads when it is built.

The labels in onDraw are formatted with "%1$tM:%1$tS", which treats the long as a point in time in the default zone and prints that instant's minute and second. For a zone that is offset by a whole number of hours this happens to look right. Under a half-hour offset, though, the minute field is shifted by 30. It also wraps at 60 minutes, because %tM is the minute of the hour. I will compute the fields myself instead: position / 60000 for minutes and position / 1000 % 60 for seconds, each printed with %02d. The same goes for max. Minutes are not taken modulo 60, so a track longer than an hour reads as more than 60 minutes rather than wrapping. The playlist adapter uses the same date pattern for durations and needs the same fix. A test should switch the default zone to Asia/Kolkata, draw the bar with a canvas that records its text, and expect "00:02" for a 2000 ms max. It should restore the zone afterwards.

Each call to pause() currently starts a new Thread over the shared blinkThread runnable. Two quick pauses therefore leave two loops stepping the same alpha. I will keep a reference to the last thread and start a new one only if there is none or it is no longer alive. If one is still winding down, setting blinking back to true lets it carry on. The blinking flag is written from the UI thread and read in the loop, so it should be volatile for the loop to see unPause promptly.

Both constructors obtain a TypedArray and never recycle it. The one-argument constructor passes it straight into init. I will hold it in a local, call init, then recycle it. This assumes init does not keep the array, which I should confirm. The adapter has the same missing recycle. Its default for textColor2 passes a resource id where a color is expected, so it should resolve that through getColor.